The vertical scrolling counts widget freezes the app for a second and a half every time its text reaches the pause position. The pause is meant to be visual only: the text should sit still at that spot for about 1.5 seconds while the rest of the screen stays responsive to touches and other drawing. A test should guard against the freeze returning.

Right now onDraw in VerticalScrollTextView computes baseY as the height rounded down to a multiple of 3, steps scrollOffset by 3 each frame and, when scrollOffset equals baseY, calls Thread.sleep(1500) inline. It then calls invalidate() unconditionally to keep the animation going. Because onDraw runs on the UI thread, that sleep blocks input and every other view for the full pause. The same check and sleep appear in two branches, so both need fixing. Rather than moving the sleep to a background thread or adding a Handler, I can use the scheduling the redraw loop already has. I'll record a pause value, 1500 at the pause position and 0 otherwise, and at the end call postInvalidateDelayed(pause) when it is set and invalidate() otherwise. The current frame is drawn at baseY right away, and the next frame simply comes 1.5 s later, so the pause looks the same.

For the test I'll build the view in CircleTest, measure and lay it out at 300 by 100, and draw 34 frames onto a bitmap canvas. That covers offsets 0 through 99, and the last one is the pause frame. I'll time each onDraw with the wall clock, because the test host's clock stands still and would hide a real sleep. Every call must return in under 1500 ms.